The click listener for the two-frame editor keeps its host activity as a plain Object. Every branch therefore casts it back to TwoFrameActivity before using it, and the visibility calls pass bare numbers such as 8 and 0. The save branch also stores its task in a field called asyncTask and reads a thumbnail list called pathtList. All of this makes the listener hard to read and easy to break: a wrong host type only fails at click time. The listener should be typed and named clearly, and what happens on each click must stay the same.

Today TwoFrameClickListener takes an int and an Object in its constructor and keeps the Object in a public final field called host. Each case in onClick casts that field to TwoFrameActivity before using it, sometimes several times on one line. Case 0 and case 1 set selectedPhoto to 1 or 2 and open the picker. Case 2 clears the edit state, case 3 leaves draw mode, case 4 goes back, and case 5 checks both photo views for a bitmap and starts saving. Any other action value still ends in `throw null`.

The real problem is the parameter type. Nothing stops a caller from passing some other object, and the compiler cannot help because every use is a cast. The listener already depends fully on TwoFrameActivity, since it reads fields like drawMode, stickerView, textSticker, thumbUrl and frameLoader, and even uses the inner class DownloadFrameTask. So I will declare the constructor parameter and the host field as TwoFrameActivity, rename the parameters to action and host, and remove every cast. I want to keep the class itself and its action switch unchanged. Splitting it into one listener per action would also work, but it is a bigger change than this cleanup needs.

In case 3 the setVisibility calls use the literals 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE. I will replace them with View.GONE and View.VISIBLE and drop that part of the comment. The values are identical, so hiding the done button and draw view and showing the save text, title, bottom view and ad container works as before.

In the save branch, the local variable named size actually holds the save task, and pathtList holds thumbnail paths. I will call them saveTask and thumbnailPaths. The task field on the activity is named asyncTask, so I will rename it to saveTask in TwoFrameActivity, including the cancel-and-clear in onDestroy. It is a @JvmField, so this listener reads and writes it directly. I should search for any other Java or Kotlin code that uses the old name. OneFrameActivity's downloadTask field is also being renamed to saveTask in the same change, so the two activities stay consistent. Its listener drops the same casts and literals. While I am in TwoFrameActivity, I will also remove the doubled null checks on currentPhotoView, which repeat a condition that is already checked.

Every place that constructs TwoFrameClickListener must now pass a TwoFrameActivity. Presumably they all pass the activity itself, but I need to check each call site, because one that passes a general Context or Object will no longer compile. That compile error is exactly the early failure I want.

Behaviour should not change. A test should confirm that the save branch still shows the fill_image toast when either photo view has no bitmap. When both have one and storage is sufficient, it should check that saveTask is set and run, and that a DownloadFrameTask starts when there are no thumbnails or when thumbUrl is set but not in the list. Case 3 should do nothing unless drawMode is true, and otherwise restore the toolbar and call savePaths. An unknown action should still throw.